Our coroutine and UI callback classes return the unit value through an unclear alias, U8.o_2.a, rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd holder. Every such return, including PreloadCoroutine's, should use the standard Kotlin unit value.

PreloadCoroutine has two methods that hand back U8.o_2.a. invokeSuspend launches LoadAnimationsCoroutine on the view model's scope without awaiting it, then returns U8.o_2.a. The invoke path builds a fresh instance through create(), casting the argument to t9.h_2, which throws if it is anything else. It runs invokeSuspend with U8.o_2.a and returns that same value. The behaviour is fine. The problem is that the value is only a unit marker, and the name hides that. Callers elsewhere probably compare against COROUTINE_SUSPENDED and otherwise treat the result as unit, so spelling it kotlin.Unit.INSTANCE makes the contract plain.

I'm swapping the reference at each return site rather than wrapping it in a local helper, because a helper would just add another alias. Control flow stays the same, including the cast and the fire-and-forget launch. This only stays correct if U8.o_2.a really is the same object as kotlin.Unit.INSTANCE, which still needs a look. The same edit is going across the collectors, the flow classes and the Compose content lambdas, and any now-unused U8.o_2 imports need removing. A test should check that invoke returns kotlin.Unit.INSTANCE and still starts the animation load.